Teamwork calls can only be run synchronously through `call()`. Callers who want a clearer name for blocking on the current thread have to use that less obvious method. They should be able to run a call synchronously by name, with exactly the same result and exceptions as `call()`.

Today `TeamworkCallback` extends the call adapter and adds `setUserInfo`. The only blocking entry point is `call()`, which in `AbstractTeamworkCall` runs `execute` on the current thread with the retrofit request. That path runs the interceptor, executes the retrofit call and parses the response. A failed response becomes a `TeamworkHttpException`. I want a `sync()` entry point on the interface that behaves identically to `call()`.

The simplest approach is a default method on the interface that delegates to `call()`. That way no implementation has to change, and no second code path for interception and parsing can drift from the first. The method needs to declare the same `IOException` and `TeamworkHttpException` as `call()`, so the interface needs those imports. `sync()` adds no threading of its own, so anything a caller expects from `call()` also holds for it. A test should confirm that `sync()` returns the same `TR` as `call()` and rethrows both exception types unchanged.